The dismiss callback on the call-type dialog in the conversation fragment is typed as `FileSupport`, a name that says nothing about dialogs. Anyone reading it can't tell it is a dismiss hook. The listener type should carry a name that matches its purpose, with behaviour unchanged.

In the conversation fragment, `callTypeDialogFragment.dismissListener` is set to an anonymous `FileSupport` whose `onDismiss()` clears `callTypeDialogFragment`. That way `onDestroy` won't try to dismiss a dialog that is already gone. The only method in play is `onDismiss()`, yet the type is called `FileSupport`, which suggests file handling. `MultiActionCallback` also implements it alongside unrelated download, DRM and data-source interfaces. I'm moving the fragment to an `OnDismissListener` type in `com.dx.prilalia.util`. `MultiActionCallback` now implements `OnDismissListener` instead, and its extra interfaces and secondary constructors are being dropped at the same time.

The anonymous class body stays exactly the same: it still overrides `onDismiss()` and nulls the field. Other places that import `FileSupport` or implement it still need checking. So does the dialog fragment's declared `dismissListener` field type, because each of them must move to the new name or the build breaks. A test should pin down that dismissing the call-type dialog sets the fragment's reference back to null, so a later `onDestroy` skips the dismiss.